Toast calls in this class, and in several other screens, pass a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. Replace these magic numbers with the named duration constant so the intent reads directly. Behaviour should stay the same.

In this handler, two Toast.makeText calls pass a literal 0 for the duration. One shows the "Your Total Credit (...)" message after a credit is used. The other shows the login message before the activity either closes or opens the main activity. Android defines 0 as Toast.LENGTH_SHORT, so the fix is to pass that constant. The compiled value and the shown duration stay the same. In Kotlin the duration parameter is an int annotated with @Duration, and the named constant satisfies that annotation, which a bare literal probably does not. I am not changing to LENGTH_LONG or adding a helper, because that would alter behaviour or widen the change beyond readability.

This is part of a wider cleanup. The same literal appears in DelegatingAdapter, PlayerEventListener and StreamClickListener. Those files also replace setVisibility(0/8) with View.VISIBLE and View.GONE, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. They drop the comments that explained the raw numbers. Toast is already used here, so the import is probably present, but I should still check it. No functional test is needed, only a compile check and a lint pass.